The ATVEL TW201 headset config has fallen out of step with the shared HeadsetConfig base class it extends. The base class now exposes several parameterless settings (about-function list, battery slots, key functions, custom-key options, detail items, reset-key delay) as read-only properties, and its image lookups accept a color that may be null. This config still overrides the old forms, so the module no longer builds. Please bring it in line with the base class so it compiles again. The earbuds must show the same screens, icons, key options and one-second reset delay as before.

Right now this config overrides a set of zero-argument getters: getAboutFunctionList, getBatteryFunction, getKeyFunction, getKeyCustomFunction, getDetailFunction and getResetKeyDelay. It also overrides a group of image lookups, including getDeviceListIcon, getLeftImage, getRightImage, getHeadsetDetail, getFindDialogIcon, the three wear images and the two key images, each taking a non-null ColorEnum. Every one of these returns a fixed value. The about list is PRODUCT_BOOK and OTA, the battery slots are LEFT and RIGHT, and the reset delay is 1000. The image lookups return one mipmap resource each and never read the color, which the existing comment already points out.

The problem is the contract on the other side. HeadsetConfig now declares those parameterless entries as Kotlin properties and the image lookups with a nullable ColorEnum?. An override spelled as fun getBatteryFunction() no longer matches a property, and a fun taking ColorEnum no longer matches one taking ColorEnum?, so every such override here becomes an error. The sibling configs for TW300, HP200 and TW101S hit the same breakage and get the same treatment, which tells me this is a mechanical alignment, not a behaviour change.

I'll turn each of the six parameterless overrides into an override val with a custom get() whose body is exactly what the function returned. I could initialise them as plain stored vals instead. A getter keeps the existing bodies untouched and keeps the fresh-list-per-access behaviour the functions had, so callers that mutate the returned ArrayList still won't share state. For the image lookups, I only widen the parameter to ColorEnum?. They stay functions because they take an argument.

Some things need care. The keyFunction getter builds its map from a member named keyFunction2. That name is distinct from the new keyFunction property, so nothing shadows or recurses, but I'll check that the map still references keyFunction2 and not itself. Making colorEnum nullable is harmless here because no body dereferences it, so a null color simply yields the same resource as any other. The other overrides further down, such as the equaliser label list and the guide-URL function, stay as functions. I'm assuming the base class still declares them that way, and I'll confirm that before relying on it. The long comment on getResetKeyDelay should keep describing the property, since the value and its meaning do not move.

Beyond the four configs I can see changing, every other HeadsetConfig subclass in the project probably needs the same conversion, and any Kotlin call site that invoked these as functions, for example getBatteryFunction(), would need to read the property instead. Java callers keep the same getter names, since a Kotlin property compiles to getX. I'll look for Kotlin callers across the module rather than assume there are none. The odd spelling of some base members such as bleAudioQualityFunctio and buttonKeyOperateDefualt has to be matched exactly wherever a subclass overrides them. This class doesn't, but siblings do.

A test for this config should pin down that the values survive the rework. aboutFunctionList should equal PRODUCT_BOOK and OTA, batteryFunction should equal LEFT and RIGHT, keyCustomFunction should be CUSTOM only, and resetKeyDelay should be 1000. keyFunction should map ONE_CLICK and DOUBLE_CLICK to the keyFunction2 list. Each image lookup should return its fixed resource both for a real ColorEnum value and for null. Reading aboutFunctionList twice should give two separate list instances, so mutation by one caller can't leak into the next. Beyond that, a clean build of the module is the main check.